The packet-parsing code in LBData is hard to read and review because its local variables have names that say nothing about what they hold, or that mislead. Examples are record4, records4, tmp, tmp1, data2, ileSens2, val1, l and connect. In the history parser, ileSens holds a sample count, while elsewhere that name means a number of sensors. I want these locals renamed so that each name says what it holds. Parsing results and the public readUInt16 signature must not change. The aim is to make later fixes to this byte-level code less error-prone.

The parsers in this class walk raw byte arrays with counters and temporaries whose names hide their role. In the multi-sensor live loop, record4 is the index into snBits, the list of active sensor bit positions. It wraps to 0 when it reaches ileSens, and at that point sampleNr advances. So record4 is really a sensor slot. In the single-value live parser, record4 is different: it is a count of 16-bit words past index. It advances twice per sample when the device type is 1 or 2, because the rh word follows the value. A name like wordNr fits that, while sensorSlot does not.

The header reads in the live parser are also opaque. tmp is the low 16 bits of the minute timestamp. tmp1 packs two things: recordCount in its upper byte and the high byte of the minutes in its lower byte. timeBase_RJ is built as tmp plus ((tmp1 & 0xFF) << 16), so minutesLow and countAndMinutesHigh describe exactly what the code already does. The per-sample time there is called l. I want it named rejTime, the same name the multi-sensor loop already uses for a sample time. Before settling on that, I still need to check that no other rejTime is declared in the same method.

The history parser is the worst case. It reads packetData[5] into ileSens and assigns that to record.recordCount, so the value is a sample count. Then ileSens2 is the number of set bits among the low 6 bits of sens, which is the real sensor count. A reader who has seen ileSens used as a sensor count in the live loop will misread valSize = ileSens2 * ileSens * 2. I am renaming these to sampleCount and sensorCount. The remaining names follow the same pattern: records4 becomes sampleNr, record4 becomes sensorSlot, val1 becomes sensNr, matching the live loop's switch variable, and data2 becomes recordBlock, since it is the header-plus-samples copy that the checksum sums. Inside readUInt16, connect becomes value. The method's signature stays the same, so callers are unaffected.

I am keeping this to renames only. Restructuring, pulling the shared slot/sample cycling into a helper, or touching arithmetic and comments would each make review harder, because a reviewer would need to confirm that behaviour is unchanged. With pure renames, equivalence can be checked by eye.

The main risk is scope collisions. In the history method, the who == 0 branch and the else branch each declare their own sampleNr inside separate blocks, so they cannot clash. rejTime already exists in that method as the start time and is left alone. In the multi-sensor live loop, sampleNr is already declared next to the renamed sensorSlot. I must make sure every occurrence is renamed: the wrap test against sensorCount, all six channel array writes, recordExtras and recordTimes. A missed occurrence would either fail to compile or, worse, bind to an outer variable.

A test should pin behaviour down by feeding fixed byte arrays through each parser and asserting the resulting record fields. For live packets, that means recordCount, recordTimes, values and recordExtras for device types 0, 1 and 2, including a truncated packet. For history packets, it means both the who == 0 and who == 1 paths, with several sensor bits set, plus a checksum mismatch. readUInt16 should also return 258 or 513 for the bytes {1, 2}, depending on endianness, exactly as before.